QuadaniaFragment is hard to read and maintain because it names its reactive types, stream operators, schedulers, logging calls and Fragment lifecycle overrides through short, unclear identifiers such as l4.a_2, b_2, .A0(), .g0(), t6.a_2.d, B0 and K0. You cannot tell which callback runs on pause or which thread a stream is observed on without tracing each one. I want the fragment expressed in the standard RxJava 2, RxBinding, Timber and AndroidX Fragment APIs, keeping the current behaviour. The sibling fragments are being brought onto the same vocabulary so the screens read consistently.

Today the fragment builds a container of subscriptions in bindViewModel. It starts status polling and the ticker, and subscribes to an approval stream, a ticker stream and a status stream. It wires the continue and logout buttons to completable actions. Every piece goes through names that hide their meaning. The container is l4.a_2 and a subscription handle is b_2. Operators appear as y, A0, g0, m0, w0, x0, Q and m. Schedulers are e5.a_2.a() and k4.a_2.a(), and clicks come from t2.a_2.a(view). Logging is t6.a_2.d, the context comes from v(), and the lifecycle overrides are B0, K0, P0 and z0. The comments already describe the intent: distinct values only, work on one scheduler and results on another, errors logged and ending the subscription. The code itself doesn't say it, though.

I translate each name to the API it stands for, one for one, rather than restructuring the streams. The comments, and the parallel work in BaseRecyclerFragment, MainContentFragment and FenveRioFragment, give a consistent mapping. The container becomes CompositeDisposable and the handle becomes Disposable. y is distinctUntilChanged, A0 is subscribeOn and g0 is observeOn. e5.a_2.a() is Schedulers.computation() and k4.a_2.a() is AndroidSchedulers.mainThread(). m0(3L) is retry(3L), and w0/x0 are subscribe. For clicks, t2.a_2.a is RxView.clicks, Q is flatMapCompletable, and m is the completable subscribe with a completion action and an error handler. Logging becomes Timber.e and v() becomes getContext(). DisposableExtensions.addTo becomes DisposableKt.addTo, and the action return type h4.e_2 becomes CompletableSource.

The lifecycle overrides are the most important to get right, because a wrong mapping silently changes when subscriptions die. z0 matches BaseRecyclerFragment's onDestroy, which also logs "onDestroy" there. B0 clears the view cache, so it is onDestroyView. K0 sets paused and clears disposables, so it is onPause. P0 rebinds only when paused is set, so it is onResume. The comment above K0 backs this up: it says rebinding happens only after a real pause, not on the first resume after onCreateView.

I could have tidied things while I'm here, for example letting RxJava own the scheduler choice or collapsing the two button pipelines. I won't do that now. A pure rename keeps review easy, since every call site keeps its order and arguments. That makes it straightforward to confirm nothing behavioural moved. clearDisposables stays as dispose followed by clear on the same container. bindViewModel still replaces the container right after, so a disposed container is never reused. The retry on the status stream stays after observeOn, exactly where m0 sat.

Some edge cases carry over unchanged and deserve a later look rather than a silent fix here. logoutAction returns null when getContext() is null, and the method comment itself says the outcome then depends on the stream library. With flatMapCompletable that null probably ends the logout subscription with an error, which logLogoutError records. The continue and logout pipelines subscribe on the main thread and observe on computation, so the view-model actions run off the UI thread. I also need to check the rest of the project: the view model's return types must line up with Disposable and CompletableSource, and the build needs RxBinding2, RxKotlin, RxAndroid and Timber on the classpath.

A test should fix the lifecycle contract. The first onResume after creation must not rebind. onPause must dispose all subscriptions and set the paused flag, and a later onResume must rebind exactly one set. Repeated identical approval values should update the title only once. A status error should be retried up to three times before it is logged. A click on continue should call approveDevice once per click. Logout with no attached context should end that subscription through the error handler and not crash the fragment.